The artist album screen (ArtistAlbumView) no longer matches the shared list and album code the other media screens use. It still relies on older album, artist, adapter and result types, and its playlist floating button annotation gives no view id, so the button is never bound. Tapping an album can also fail, because the item is cast to a type the list does not actually hold. The screen should build against the current list framework, bind its playlist button, and start album playback with the album the user tapped, the same way the other artist album screen does.

Today ArtistAlbumView keeps its artist as an Artist, casts the clicked object to Album before putting it under the "play_album" extra of the "play_media_album" intent, and reports presenter results through ActionResult. Its nested ArtistAlbumAdapter extends BaseAdapter2 and returns BaseViewHolder<ResultItem>. It hooks the new MediaAlbumViewHolder to the adapter with bind(this). The FloatingActionButton field has a bare @BindView with no id. The album rows are built by MediaAlbumViewHolder for MediaAlbum.VIEW_TYPE, so the tapped object is probably a MediaAlbum. The Album cast would then throw ClassCastException. The bare @BindView cannot resolve the playlist button.

The neighbouring screens have already moved. ArtistAlbumFragment now casts its extra to MediaAlbum. CommonGridView and PlaylistsView take ItemData in onSuccess and onError. PlaylistsView wires its holder with setListener(this). CommonGridView binds its button with @BindView(R.id.playlist). I follow the same path here rather than keep a bridge to the old types, since a bridge would leave two album models passing through the same intent extra. So the artist field becomes MediaArtist and the click cast becomes MediaAlbum. The adapter extends MixedListAdapter and returns BaseViewHolder<ListItem2>. The holder gets setListener(this), onSuccess and onError take ItemData, and the button is bound to R.id.playlist, which needs the R import. Other view types still fall through to the base adapter as before. AlbumContract, AlbumPresenter, CompositeAdapter and SearchContract imports stay.

There are edge cases to weigh. The click branch still casts without an instanceof check, so a "click_album" intent carrying anything but a MediaAlbum will still throw. The comment above the cast still says the object is cast to Album, so it goes out of date and should be reworded to name MediaAlbum. The null check after constructing the holder always passes and is harmless. The service side that reads "play_album" still needs a look to confirm it reads a MediaAlbum, and whatever sets the artist must pass a MediaArtist. The onSuccess and onError callbacks stay empty.

A test should check four things. Tapping an album row should send a "play_media_album" service intent whose "play_album" extra is the tapped MediaAlbum. The playlist button should be non-null after the view binds. The adapter should return a MediaAlbumViewHolder with its listener set for MediaAlbum.VIEW_TYPE, and defer to the base adapter for other view types.